The polygon-versus-extent intersection test in GeometryUtil carries its own copy of the corner-in-polygon and edge-crossing checks, which duplicates the general outline-against-polygon logic. It should share that one implementation so the two can never disagree, while returning exactly the same results as now.

Today the method first returns true if any polygon vertex lies in the extent. It then builds the four extent corners with corners(extent) and returns true if any corner is inside the polygon. Finally it tests every polygon edge, including the closing edge from the last vertex back to the first, against every rectangle side, including the side from the last corner back to the first, using segmentsIntersect. That last half is the same work as testing a closed outline against a polygon. So I would keep the vertex loop and hand corners(extent) to isOutlineIntersectPolygon with the flag set to true.

I still need to confirm that true means a closed outline. The fourth rectangle side only gets tested if the outline wraps back to its first corner. The helper must also keep both existing checks: the points-inside test and the edge crossings against the polygon's closing edge.

Tests should pin down these cases: an extent lying wholly inside a polygon, a plus-shaped overlap with no vertex of either inside the other, a crossing that only the wrap-around side catches, and disjoint shapes.